The native ad shown when the screen turns on displays the wrong area for every ad kind. For Facebook native ads (kind 1), the banner image is shown and the Facebook media view is hidden, so the ad's media never appears. For our own AdInfoBean ads (kind 2) and AdMob content and app-install ads (kinds 8 and 9), the banner is hidden and an empty Facebook media area shows instead, so the cover image is missing. Each kind should show its own media area. The view should also build cleanly against the project's current colour helper and image-request API.

The bind method switches on `holder.adKind` and, before calling the matching bind routine, toggles two views with `ViewUtils.hide` and `ViewUtils.show`: `mAdIvBanner` and `mFbNativeAdMediaLayout`. Right now kind 1 (Facebook) hides the media layout and shows the banner, while kinds 2, 8 and 9 hide the banner and show the media layout. The comment above the switch describes the same reversed arrangement, so the comment and the code agree with each other and are both wrong. A Facebook native ad draws its creative into its own media view. The other kinds load a bitmap or a URL into `mAdIvBanner`: the glide-style request that ends in `.into(mAdIvBanner)`, or `setImageBitmap(coverImg)`. The visible result today is a blank area in every case.

The fix is to swap the two calls in each case. Kind 1 hides `mAdIvBanner` and shows `mFbNativeAdMediaLayout`. Kinds 2, 8 and 9 hide the media layout and show the banner. I also rewrite the comment so it states the intended rule. I considered moving the visibility toggling into each bind routine, but the switch already gathers this policy in one place. Keeping it there makes the mapping from kind to view easy to read and keeps the change small. The new dialog-style home activity uses the same idea: when it shows our own ad, it sets the media layout to GONE. So the rule "media view for Facebook, banner for everything else" matches what the rest of the ad code expects.

Kinds outside 1, 2, 8 and 9 still fall through the switch without any visibility change, and I leave that alone. The view is probably reused between ads of different kinds. Because every handled case now sets both views explicitly, a Facebook ad followed by an AdMob ad on the same instance ends up correct either way. The background blur still uses `mAdIvBg` and the screen width/height ratio. I don't touch that logic.

Two API spellings in the file also need updating. In four places the background colour is read as `AppApplication.getColor(R.color.primary_text_drak)`. I'm switching these to `AppApplication.getColorById`. A static method named `getColor` on an Application subclass is awkward because `Context` already has an instance `getColor(int)`. I still need to confirm that `getColorById` exists on `AppApplication` with the same meaning before relying on it. The image request for the banner uses `.noAnimation()`. The loader's request builder probably exposes `.dontAnimate()` instead, which is what I switch to. That also needs a check against the image library the project actually uses, so the placeholder, error drawable and `Priority.IMMEDIATE` chain still compiles.

Besides those call sites, nothing in this view should need to change. The layout IDs and the bind routines (`bindFacebookAd`, `bindCsAd`, `bindContentAd`, `bindInstallAd`) keep their behaviour. If other classes still call `AppApplication.getColor` or `.noAnimation()`, they should move to the same names so the build stays consistent. That is worth a search.

A test should bind a holder for each of kinds 1, 2, 8 and 9. It should then assert that exactly one of `mAdIvBanner` and `mFbNativeAdMediaLayout` is visible: the media layout for kind 1, the banner for the others. It should also rebind the same view with a different kind to confirm the visibility flips. A check that `mAdIvBg` gets the `primary_text_drak` colour would cover the helper rename.